The image-preview loading classes are very hard to work with. The Glide target that feeds the preview screen extends a base class called `d_2` and overrides methods named `a`, `l` and `c`. It talks to the preview callback through `a` and `b`, and its null checks go through `m_2.e`. Nobody can tell which callback is which or check it against the Glide and preview-library documentation. The code should use the libraries' real public API names and keep exactly the same loading behaviour.

The drawable target today does three things. When Glide's `a` hook fires, it passes the error drawable, which may be null, to the preview callback's `a` and leaves the view alone. Its `l` hook does nothing. Its `c` hook null-checks the resource, calls the callback's `b`, and then sets the drawable on the `ImageView`. These map onto `CustomViewTarget`'s `onLoadFailed`, `onResourceCleared` and `onResourceReady(resource, Transition)`, and the callback is the preview library's `MySimpleTarget` with `onLoadFailed` and `onResourceReady`. I'll rename to those and switch the null check to `Intrinsics.checkNotNullParameter`, keeping the "resource" label. `onResourceCleared` is probably protected in the base class, so I'll declare it protected rather than widen it. The behaviour stays the same: failure forwards the drawable unchanged, clearing is a no-op, and success notifies the callback before setting the image.

I considered keeping the short names and only adding comments. I'm not doing that, because the overrides only line up with Glide through those unclear names, and a comment can't prove the mapping. Real names let the compiler check each override. The callback type is shared, so `GlideImageLoader` and `ImageLoadListener` need the same treatment at the same time, and any remaining users of the old callback type still need a look. Tests should pin three things: a failure with a null error drawable still reaches the callback and leaves the view untouched, success calls `onResourceReady` and shows the drawable, and clearing changes nothing.